The native full-screen loader no longer fits the interfaces and helpers it builds on. Its overrides for load failure, waiting for config, showing, attaching the event listener and handing back a loaded ad still use old method names. Its calls to the bidding reporter, the ad cache helper and the SDK manager's counter use names that those classes no longer offer. So the loader does not compile, and callers such as the launcher cannot reach it through the shared names. Bring this loader in line so that it builds and behaves as the other adapters already do.

Right now this loader implements FullScreenAd and ConfigReceiver. Its override methods are onLoadError, ensureConfigLoaded, loadNativeAd, fetchAd and onNativeAdReady. Inside them it calls BiddingReporter.toBaseAd, AdCacheHelper.saveAd and AdSdkManager.recordAdClicked. The sibling adapters are being moved onto a common vocabulary. InterstitialAdAdapter overrides onFailure and setAdListener. InterstitialFullAdapter overrides show and onFailure. AdLauncher now calls setAdListener on a ConfigReceiver and onFailure on the splash adapters. Every one of these override methods carries @Override, so the class stops compiling as soon as the interfaces it overrides take on the new names.

The fix is to rename each override to match its interface method. onLoadError becomes onFailure, ensureConfigLoaded becomes whenLoaded, loadNativeAd becomes show, fetchAd becomes setAdListener, and onNativeAdReady becomes deliver. The internal call in the null branch of deliver has to move to onFailure as well. Otherwise a missing ad falls through to a method that no longer exists. I keep the bodies as they are. The config gate on GMMediationAdSdk.configLoadSuccess(), isBlocked(), markReady(), the reporting calls and the GMUnifiedNativeAd check stay the same.

The helper calls follow the same pattern. Both the show path and deliver call BiddingReporter.toBaseAd, and both need to become getBaseAd. If I fix only one, the other breaks the build. AdCacheHelper.saveAd becomes recordShow with the same arguments: the key, 5, the ecpm and the platform name. AdSdkManager.recordAdClicked becomes recordAdShown with the same normalized manufacturer and 0. I am simply following the names the helper classes now expose. I am not adding wrapper methods or keeping old aliases. Aliases would leave two names for one action, and the rest of the module is plainly dropping the old ones.

One call needs a careful look. The recordAdShown call sits in the click callback under a comment about recording ad clicks. I still need to open AdSdkManager and confirm what recordAdShown does now. If it counts shows and not clicks, the click counter gets fed the wrong event, and either the call or the comment must be fixed. The same check applies to recordShow on the cache helper, since the old call is commented as caching the ad.

A few other points need checking. AdLoader2.AdSource is probably where deliver, onFailure and whenLoaded are declared. I should confirm their exact signatures, including the FullScreenAdListener and FullScreenShowCallback parameter types, so the overrides actually bind. Any code that calls this loader by its old method names, through the FullScreenAd type or directly, has to move too. The launcher already calls setAdListener. Other callers of show or whenLoaded probably exist and still need to be found. The null checks stay in place: a null callback returns early, and a null base ad from getBaseAd skips the loss report.

A test should pin down the wiring rather than the names. It should show that a null GMNativeAd given to deliver reaches the listener's error path through onFailure. It should show that a unified native ad leads to markReady. It should show that setAdListener and show both wait for config when configLoadSuccess() is false. And it should show that a click still raises the click counter the SDK manager keeps, which guards against the recordAdShown question above.